When a payment fails or is left unpaid, the SDK reports it wrongly. Some paths tell the game it succeeded, and some show the player no reason at all. For example, an unpaid Alipay order should show the toast "订单支付失败". Games and players need accurate results.

Today the Alipay `Result` only reads `resultStatus` and `result`. It drops the `memo` part, so an unpaid or cancelled answer has an empty result and the player probably sees a blank or no explanation. I'll have `getResult` fall back to `memo` when `result` is empty. That way the failure reason, probably "订单支付失败" from the fake `PayTask`, reaches the toast.

The same class of problem exists elsewhere. `CaiFuTongActivity` broadcasts 100000 the moment any reply arrives, before parsing it. I'll parse the code once, send 100000 only for `PAY_SUCCESS` and 200000 otherwise, and reuse that flag in the dialog button. In `DepositsActivity`, "back to game" goes through `exitPay`, which shows the success dialog. Instead it should just set 10013 and finish.

In MainActivityTest I'll assert that the latest toast after the unpaid Alipay click is "订单支付失败", still with no "支付成功" log. PaymentTest should check the broadcast codes in order, and that back-to-game finishes with 10013 and no dialog.